If the splash screen is left (backgrounded, closed or destroyed) before its short delay runs out, the delayed callback still fires afterwards and moves the app on, opening the next activity from a dead screen. This should not happen, whether the user has just accepted the privacy dialog or had accepted it earlier.

SplashActivity schedules showSplashAd with a fresh anonymous Handler in two places. One is in the start-up path when PrivacyPrefs.isPrivacyAgreed() is already true. The other is in the OK click of the privacy dialog, after dialog.dismiss(). Nothing keeps those handlers, so nothing can cancel the pending runnable when the activity goes away. After destroy, the callback still runs and navigates onward. I will post both delays through a single handler field. Then the activity's teardown can remove its callbacks, probably in onDestroy or wherever the handler is declared, which still needs checking.

A test should cover both entry paths. First, start the splash, click btn_ok, then drop window focus, pause, stop and destroy, idle past the delay, and assert that no activity was started. Second, start again with consent already stored, so no dialog shows, tear down the same way, and assert the same. Separately, the oppo cancel branch calls finish() without dismissing the dialog, so it should dismiss it first.